The widget configuration screen is out of step with the rest of the app. Its toolbar menu comes up empty, so the help button it handles never appears. Both help entry points still open the old help dialog, not the zoomable help dialog used elsewhere. The action bar setup makes an unclear call with no evident purpose. The drag-and-drop and swipe handling for the switch list ask the RecyclerView holder for its position through a call that may not suit the library setup. The separate callback and dialog-listener classes also need a way to hand file-open results, file-save results and error-dialog clicks back to this activity. Bring the screen in line so it builds and behaves correctly.

Right now `onCreateOptionsMenu` calls the super method and then loops over `menu` to force every item to `SHOW_AS_ACTION_ALWAYS`, but nothing ever inflates a menu. The loop has nothing to act on, and `onOptionsItemSelected` can never receive `R.id.widgethelpbutton`. Inflating `R.menu.widgetconfig_menu` after the super call and before the loop fixes both: the help button shows up, and the loop then pins the inflated items to the bar as it was meant to.

The help dialog is opened from two places. One is the `isClearStack == false` branch of the help handling; the other is the menu handler. Both still build `help.HelpDialog` and call `show`. The recycler adapter and the utilities class now use `app.helpdialog.ZoomableHelpDialog`, so I'll switch the import and both call sites to `showDialog` with the same title and subtitle strings. The `isClearStack` branch keeps going through `Utils.launchHelpDialogOrWindow`, which I leave as it is.

In the action bar setup there is an `actionBar.p()` call whose meaning is unclear. No meaningful `ActionBar` method goes by that name, and the lines after it already set the subtitle and the home-as-up flag. I'll drop it and keep the other two calls.

The companion classes need entry points. The sibling settings callback moved to the standard `ActivityResultCallback<ActivityResult>`. Going by the comment I'm writing, `WidgetConfigureCallback` and `DialogClickListener` will call into this activity through static methods. I'll add thin static wrappers. Two of them take the activity and an `ActivityResult` and forward to the existing `onOpenFileResult` and `onSaveFileResult`. A third handles the error-message dialog button and deliberately does nothing, because that dialog only needs to close. Static forwarders keep the private result handlers where they are and give the listener classes a plain, stable signature. I still need to check that those classes call exactly these names, and that `ActivityResult` is already imported in this file.

In the `ItemTouchHelper` callback, `onMove`, `onSwiped` and the drawing override use `getBindingAdapterPosition`. That method probably isn't available with the RecyclerView version the project builds against, so I'll use `getAdapterPosition` instead. With a single adapter attached the two return the same value. The `RecyclerView.NO_POSITION` guard in the drawing path still matters, because a holder being removed or rebound still reports no position and must draw nothing. I'll keep that comparison as it is. In `onMove` and `onSwiped`, positions that come back as `NO_POSITION` during an animation are worth a look too. The adapter-side move and remove code should be checked to see whether it already tolerates them.

For testing, opening the configuration screen should show the help action in the toolbar. Tapping it should open the zoomable help dialog with the configuration title and subtitle. The other help path outside clear-stack mode should open that same dialog. Dragging a row should reorder the list with the right from and to indices, and swiping should remove the row under the finger. A test should also confirm that a file-open or file-save result delivered through the callback class reaches the matching handler, and that dismissing the error message dialog just closes it.